Several callers of the paging helper, and of the binder and observable helpers used alongside it, are written against method and property names the classes do not offer. Pagination code elsewhere expects to end a load with finishLoading, report failure with showError, read the page as pageIndex or as request parameters through toParams/params/getParams, and check isFirstLoad, loadState or canLoadMore. The class should accept these names with the same behaviour as its existing equivalents, so that code compiles and pages correctly.

PageLoader already exposes a thin core (load, finish, rollback, page, isFirstPage) plus many aliases that delegate to it: reset, fail, onLoadFailed and loadFailed all call rollback; nextPage returns page; hasMore, loadMore, status and pageMode all return isFirstPage; isRefresh is a property over isFirstPage with an explicit JvmName. The callers use names outside that set, so rather than rewriting them I follow the pattern already in the class and add one-line delegates. finishLoading forwards to finish, showError to rollback, pageIndex to page, and loadState and canLoadMore return isFirstPage like their siblings. isFirstLoad gets @get:JvmName("getIsFirstLoad") to match how isRefresh appears to Java. There is also a Boolean property called pages over isFirstPage; its intent is unclear from the name, so I keep it strictly equivalent and check how callers read it.

The one alias with its own logic is the parameter form: toParams returns a map with the single key "page" mapped to the current page, and params and getParams just call it, so all three stay in step. The same alias approach applies to Binder's doFinally (to onComplete) and ObservableValue's observeChanges and subscribe (to observeNonNull). AddressSelectorOnlyPCView's call to setupActivityPager now passes the activity first with a non-null assertion, which still needs a check that findFragmentActivity cannot return null there. Tests should confirm each alias matches its target and that toParams yields exactly one "page" entry.